In the edit-variant dialog, typing a quantity that is not a valid number, such as a lone ".", crashes the dialog when the user saves. Non-numeric input should be handled gracefully. It should be treated consistently with how the field's watcher already stores it, so that saving no longer throws.

Right now the validation in EditVariantDialog only rejects an empty or negative quantity. Any other text goes straight into new BigDecimal(quantityEdit.getText().toString()) so it can be checked for a negative value. A partial entry like "." is not empty, so the constructor throws NumberFormatException and the save path crashes. The text watcher on the field probably already copes with this by storing zero, so validation disagrees with what the dialog actually holds.

I'll route the conversion through AppUtils.parseBigDecimal. It needs to return zero for text that doesn't parse, and that helper still needs checking or writing. Sharing one parser with the watcher means both treat "." the same way. Empty text is still caught by the explicit check, and zero is still allowed. A unit test should pin down that parseBigDecimal returns zero for ".", parses "-1" as negative so the error still shows, and handles ordinary decimals correctly.